When the GPS/LBS upload-time screen resumes, it fetches the device settings twice, for GPS and for LBS, at the same time. The two fetches share a single settings data-access object, so one can clobber the other's request or result. Each fetch should work independently.

In onResume I start AsyncGPSGetDeviceSetting and AsyncLBSGetDeviceSetting back to back, and the comment there admits they overlap and share getDeviceSettingDAL, deviceSetting and timingLocationInt. The DAL is probably a stateful object that holds the request and the parsed response. If both background threads use the same instance, the GPS task can end up reading the LBS answer, or the other way round. The shared deviceSetting and timingLocationInt, and which button ends up checked, are a separate ordering issue. I'm not changing those here.

The narrowest fix is to give each AsyncTask inner class its own private GetDeviceSettingDAL field. Putting a lock around the shared one would serialize the calls and undo the point of running them in parallel. Once the fields exist, the activity-level getDeviceSettingDAL field and any uses of it in doInBackground/onPostExecute need a look so each task uses its own instance. The comment should stop listing the DAL as shared. A test should run both tasks concurrently and check that each one sees its own response.